StateSetterAction and its sibling lambda classes implement the unclearly named interface app.functional.l_2 and return ha.z.a, which makes them hard to read. Callers written against the standard Kotlin function interfaces also cannot use them directly. They should implement the standard Kotlin one-argument function type and return the standard unit value, consistently across the codebase.

Today StateSetterAction implements l_2. Its invoke writes the incoming value into distanceFilter$delegate, expecting a ProductPerformance when switching_field is 0 and a String otherwise, and then returns z.a. Similar handlers elsewhere use ya.l_2 or app.functional.l_2 along with ha.z.a. The shapes match Function1 and Unit exactly: one Object argument and one shared singleton result. So I am retargeting this class to kotlin.jvm.functions.Function1 and returning Unit.INSTANCE. The switch body and the state writes stay as they are. I am not adding adapter wrappers around the old interfaces, because that would keep both types alive.

This only works if every consumer moves at the same time. Anything that holds or checks for l_2, such as the ProductGridLambda content field or NavigateToNeededDetail's $onNavigate, also has to take Function1, and Function0/Function2 need the same treatment. The class comment that mentions z.a has to change too. A test should invoke the action in both modes and check that the state receives the argument and that Unit.INSTANCE is returned.